The test helpers hold the same "most recent order on the server" lookup twice. MoneyTestBase calls it lastOrder and ShopScreens calls it newestOrder, and both extend ShopTestBase. Two names for one thing make the tests harder to read and let the copies drift apart. The wanted outcome is one shared helper, used under one name by the franchise, recharge and shop screen tests.

MoneyTestBase.lastOrder() and ShopScreens.newestOrder() have the same body: each reads server.data().orders and returns the element at size minus one. Both classes extend ShopTestBase, and that base already owns the server and helpers like waitFor, so it is the natural single home. I'm keeping the name newestOrder and its doc comment ("The order the server took last."). The alternative is to keep lastOrder and rename the ShopScreens callers. Either works, and which one touches fewer call sites still needs a look across the project. I'll move the method into ShopTestBase, which then needs the shopserver.ShopData import. I'll delete both copies and drop the List and ShopData imports that no longer have a use.

FranchiseTest and RechargeTest call lastOrder() in several places, and each of those becomes newestOrder(). Any other MoneyTestBase subclass that uses lastOrder would also break, so I need to grep for it. Behaviour doesn't change, including the empty-list case, which throws the same index exception as before. A passing run of the existing tests is the check I need, and no new test is called for.